The home module's list adapters call lib_common's image, price-format and click-to-route helpers under several different names. For example, PromotionsListAda uses loadImage and navigate, while its sibling adapters use other names for the same jobs. The adapters should share one consistent set of helpers, so readers and future edits don't have to work out which variant does what. Behaviour should stay the same.

PromotionsListAda's convert loads the cover with loadImage(item.pic). It then attaches a route to cl_item with navigate(path, bundleOf("id" to item.id, "title" to item.activityName)), where path is picked from activityType. The other adapters and RecommendOrderDetailAct do the same jobs under different names: loadRoundedImage, setRouteWithBundleClick, navigateRouteWithBundleAfterClick, formatPrice and formatAmount. Each call site reads differently even though the intent matches. I'm moving this file onto the shared names, loadPlaceholderImage and setNavigateClick, the same ones the sibling adapters are adopting. I'm not keeping a local alias, because a single vocabulary across the module is the point. The route selection, the "id" and "title" keys and the text fields stay exactly as they are.

The part to check is that setNavigateClick really registers a click listener on the view and does not navigate right away during binding. The old name navigate is ambiguous on that point. I also want to confirm loadPlaceholderImage behaves sensibly when item.pic is null or empty. The imports have to follow, and any remaining users of the old helpers still need a look. A test should pin down that tapping cl_item opens the route matching activityType with the expected bundle, and that binding alone navigates nowhere.